The multi-balance close-click and currency-select-popup analytics events should carry their parameters as the JSON that createParams() builds. The checkbox flag must arrive as a real boolean, and the source must arrive as its server value, so that dashboards read them with the right types.

Right now trackCloseClick passes the createParams() object, with checkbox_filled added as a JsonPrimitive, to analytics.buildEvent. trackCurrencySelectPopupShow sends its params through analytics.trackPopupShow. The comments say what each event should carry. The flag should be a JSON boolean, not a string. The source should be reported by serverValue, so renaming the enum constant leaves the event unchanged. My guess is that these generic entry points don't treat the params as JSON, so the typed values don't reach the event as intended. I need to check how IQAnalytics handles each call before I rely on that.

The fix is to route both calls through the JSON-aware methods on IQAnalytics, buildEventWithJson and trackJsonEvent. That is better than converting values to strings by hand, which would throw away exactly the typing the comments ask for. I should also look at the rest of MultiBalanceAnalyticsImpl for other calls that pass JSON params the same way. A test should check two things: that checkbox_filled is a JSON boolean for both true and false, and that the popup event's source equals the serverValue and not the enum name.